The banner and pager code in this fragment is full of explicit casts: videos looked up in `pagerAdapter.videoViews` are cast to `FullScreenVideoView`, and entries of `getSlateLinkList()` are cast to `String`. These casts add noise and hide what the collections hold. The wanted outcome is cleaner code that relies on the typed collections and behaves exactly as it does now.

In this fragment, the two places that fetch a video view from `pagerAdapter.videoViews` each cast the result to `FullScreenVideoView`. These are the modulo lookup that starts the visible banner's video and the map lookup inside the pause loop over its keys. The loop that splits slate links casts each element to `String`. The casts are probably left over from the collections being raw. The nearby listener code now reads these same collections without casts, which suggests `videoViews` and the slate link and picture lists are generically typed now. I would still confirm their declarations before dropping the casts here, because any that are still raw would stop compiling.

I remove only the redundant casts and keep everything else as it is. That includes the `index%bannerArticles.size()` lookup and its earlier size check, the null checks, the order of the "video" and "http" tests, and how links are cut at the first "http". Nothing changes at runtime, so no new test is needed. A successful build, plus the existing paths for starting and pausing banner videos, is what confirms the change.